SenaoApplication and HomeTabObservable are moving to Kotlin, so their getter methods go away in favour of properties. BottomTabActivity still calls the old getters for cart count, selected menu and the tab observable instance. Update it so the project compiles and behaves as before.

BottomTabActivity reads three things through Java-style getters: getShoppingCartNumber() for the badge, getCurrentMenuSelected() to pick the initial tab before the listener is attached, and HomeTabObservable.getInstances() in clickTab. Once those classes expose Kotlin properties, these calls stop compiling. The right fix is property access (shoppingCartNumber, currentMenuSelected, instances). Adding @JvmStatic getters or compatibility shims would keep two ways to reach the same state and only postpone the cleanup.

Behaviour must not change. The null-safe cartNum?.setBadgeCount still skips the badge when tabs are hidden. The tab is still selected before setTabListener, so that first selection does not run clickTab. setLastHomeTabPosition still gets the same arguments. MainActivity, Config and StoreDBController need the same treatment at their call sites. Some helpers, such as the SharedPreferencesUtil latitude and longitude reads, probably move to explicit getters, so I should check each accessor rather than assume. A build plus a quick check of the badge count and initial tab selection should cover it.